On a fresh install, the user agrees to the privacy dialog and lands on the login page. The install report should go to the backend with this device's OAID and the JL_1 channel. Every later request the app makes should then carry that same OAID in its `oaid` header. Today the install can be reported, but later requests do not reliably carry the OAID, so the backend cannot tie later activity back to the install. The flow needs to work end to end, and a test should cover it the way a real user goes through it.

The current splash test for install statistics treats the test host as having no OAID service. It asserts that nothing is uploaded, then calls `OaidCallback().onOAIDGetComplete("oaid-1")` by hand and checks that the install carries "oaid-1" and channel "JL_1". That skips the real path, and it never checks whether any request after the install carries the OAID. The request headers probably read the OAID from a field on `PhoneUtils`, but `OaidCallback` only writes it into `OaidHelper.oaid`. So the header value is probably never filled with the device's OAID.

The fix is for `OaidCallback` to write the result into the `PhoneUtils` field the headers read, and to document that field. Its name, `cachedAppVersion`, is unclear for what it now holds, so I'll need to check what else reads it. I prefer setting it at the callback over reading `OaidHelper` from the header code, because the callback is the single place where the OAID becomes known. One edge case is timing. Any request sent before the callback fires still has no OAID, so the test must wait for the install report before it triggers a later request.

I'll fold the separate install-statistics test into the new-user test. After the user agrees and the login page is the next started screen, the test waits for `backend.installs` to fill. It checks that the reported oaid is non-empty and the channel is "JL_1". Then it launches `LoginActivity` with the started intent, ticks the privacy checkbox, taps tourist login, and waits until that oaid appears in `backend.activated`. It does not hard-code an OAID value. The `OaidCallback` import is no longer needed, and the test for a returning user landing on home stays as it is.

The test setup needs more than this file. `startBackend` now creates the manifest's content providers before the first screen, as Android does at process start. Whether the host then produces a real OAID depends on other pieces I still need to look at. With providers created, ProcessLifecycleOwner starts, so a separate test can also pin that a signed-in user starting the app sends a heartbeat.